In the edit configuration dialog, pressing OK does nothing when the configuration type has no UI configurator. The user can rename the configuration, but the new name is silently thrown away. Renaming should work for every configuration, with or without a configurator.

Right now `okPressed` returns as soon as `configurator` is null. So for configuration types without a UI configurator, nothing reaches the registry. The name typed into `nameText` is dropped, and whatever follows the registry update is skipped too. The method's ordering comment says settings and name go into the configuration first, and credentials are invalidated only after the registry has the new state. That ordering should hold whether a configurator exists or not.

I'll move the null check inward. It should guard only the `isComplete` check and `saveSettings`. `setConfigurationName` and `addOrUpdateConfiguration` then run in every case, and the rest of the method behaves as it does now. I'll update the comment to say that without a configurator only the name is saved. The other option is hiding the OK button when there's no configurator, but that would still leave rename impossible. A test should show two things. A configurator-less configuration gets its new name stored in the registry. An incomplete configurator still makes saving fail with "Configuration is incomplete".